Account rows, like the other list rows, use an item-click interface that exists under several packages, each with its own method names. The app needs one shared contract with consistent names, so adapters can dispatch plain and options clicks the same way for every row type.

AccountItemListener implements an ItemClickListener imported from app.lists. It exposes two callbacks with unclear names. validateView casts the object to AccountBalanceItem and never checks the item. validateViewAndItem casts it and then null-checks both view and item. Other row listeners (loans, orders, packages, cards, legal entities, IPS accounts, the radio group) each import their own copy of the interface and name the same two callbacks differently. A generic adapter therefore cannot call them uniformly. The fix is to point every implementer at one shared listeners.ItemClickListener with onOptionsClick and onItemClick.

For this class the mapping follows the pattern the other listeners share. The light callback that checks only the view becomes onOptionsClick, and the one that checks both arguments becomes onItemClick. I keep the method bodies as they are, so the cast still runs before any check. Every call site needs the new names, for example the selectionCallback dispatch in LegalEntityItemBinder. A test should confirm that an adapter calling onItemClick reaches the item-handling path, and that onOptionsClick reaches the options path.